In the personal address screen, the click handler for the "add new address" button builds its Intent for the parish screen in a variable named `intentBasket`. That name seems to come from the shopping-basket flow, and it misleads anyone reading the code about what the Intent is for. Other activities have the same problem, with names like `call1`, `v13` or `shoppingBasket` that say nothing. The code should name things by their purpose so it stays easy to follow. Runtime behaviour must not change.

In PersonalAddressActivity, the add-address button's listener first disables the button and re-enables it after 3000 ms. It then creates an Intent aimed at ParishActivity and copies over UserId, MobileNumber, FirstName, LastName, CityId and CityTitle from the incoming intent. Finally it calls startActivityForResult with ADD_ADDRESS_REGUEST. The local holding that Intent is called `intentBasket`, but nothing here involves a basket. The Intent exists to start the flow that adds an address.

I'll rename the local to `addAddressIntent`, which matches the request-code constant it is launched with. The rename is confined to the lambda, so nothing outside the method is affected. I'm leaving the misspelled ADD_ADDRESS_REGUEST alone for now. It is a field, and renaming it probably means touching onActivityResult and any other uses. That deserves a separate look rather than being bundled into this local cleanup. The extras keys stay exactly as they are, because ParishActivity reads them by those strings.

The same pass applies the same idea elsewhere. In WalletActivity, `call1` becomes `call`, and the lambda parameters `v12`/`v13`/`v14` get names that say what they are. One thing I need to check in WalletActivity: the Retrofit onResponse callback already has a parameter named `call`. That parameter lives in an anonymous class, so it shadows the outer local rather than clashing with it, and it should still compile. In SmsCodeActivity, `shoppingBasket` becomes `sqlController`. No behaviour changes, so a build plus a manual tap-through that confirms the parish screen still receives all six extras is enough verification.